Calling MRGSPushNotification.create with null returns null, as intended, but it also logs an error claiming null "is not a notification". Null is an allowed input and should quietly give null. Catching NullPointerException there also hides real bugs, so it should stop.

Right now create passes json straight into new JSONObject. A null string makes that constructor throw a NullPointerException. The catch block covers both JSONException and NullPointerException, so null ends up on the error path. It logs through MRGSLog.error and returns null. The result is correct, but a legitimate input produces a misleading error log. Catching NullPointerException this broadly could also swallow a genuine bug in the parsing or setter code.

I'll test for null up front and return null before trying to parse. That lets me narrow the catch to JSONException alone. Malformed or incomplete JSON, such as a missing "id", still logs and returns null. Any other NullPointerException now propagates instead of being disguised as bad input. A test should pin down three things: null gives null without an error log, invalid JSON still gives null, and a valid round-trip still parses.

While I'm in the notification tests, I'll also move the tracked-event helper that two test classes duplicate into NotificationsTestStart.